Adding a game to a user's collection misbehaves when game ids overlap. An id such as "2" is treated as already present when the list only holds "12", and moving it to the front can strip characters from other ids. The shared per-game collection count also rises only the first time any user adds a game, so it undercounts. The add call also seems to report failure even when it succeeds. Adding should match ids exactly, count each user's first collection, and report success.

The user's list is a string of ids, each ending in ';'. Today the code decides whether the game is already collected with allGames.contains(gameId), which is a substring test, and removes the old entry with replace("$gameId;", ""). With "12;2;" and id "2", the replace also eats the "2;" inside "12;", leaving "1" and corrupting the list. The shared ALL_GAMES_KEY list has the same removal problem. I will split on ';', compare whole ids, drop empty pieces, and rebuild each id with its trailing ';'. That keeps the "a;b;" format and gives "a;" for an empty list.

The per-game count under "${ALL_GAMES_KEY}_${gameId}_count" is raised now only in the else branch, meaning only when the id is missing from the shared list. So a second user collecting the same game never adds to it. I want the count to depend on whether this user already had the game. I will compute alreadyCollected once from the exact split and use it for both the user list and the count. The shared-list reorder stays keyed on its own contains check. That is harmless now because the rebuild is exact: a substring-only hit just rebuilds the list unchanged.

The add path then falls through to the final return false. I will return true at the end of the success block, and callers probably need a look in case they relied on false.

Tests should cover overlapping ids ("2" against "12;") for both detection and removal, and moving an existing id to the front. They should check that the same user adding a game twice leaves the count unchanged, that a second user raises it, and that the call returns true.